Every Robolectric test that talks to the stub server has to repeat the same special Retrofit setup in its @Config: a shadow class plus instrumenting the retrofit2 package. That is noisy and easy to forget on a new test. Tests should need only the application in @Config and still reach the server.

Right now GolfLoginActTest, like the other server-backed tests such as ProfileActivityTest, GolfSignupActTest and CampaignCodesTest, declares shadows = ShadowRetrofitPlatform.class and instrumentedPackages = "retrofit2" next to application = GolfApplication.class. Probably this is there because Retrofit's platform detection behaves differently under Robolectric, so the shadow forces the right behaviour. That per-class workaround is duplicated everywhere, and any test that leaves it out probably fails in confusing ways.

I want the Retrofit fix applied once, outside the individual test classes. Likely places are a shared Robolectric configuration, the ServerRule every one of these tests already uses, or the way the app builds its Retrofit instance. Which one is used still needs checking in the rest of the change. After that, each test's @Config drops to just the application and loses the ShadowRetrofitPlatform import. Every test that had the old annotation has to be updated together, since any that keep it would still refer to the old shadow. The tests themselves are the check: login, signup, profile and the rest must still complete their round trips to the server without the per-class Retrofit setup.